The settings presenter, SettingsFragment2, logs through a class called a_2 in package d.a, using single-letter methods, a for debug and c for errors. This call site is unreadable. It also ties the presenter to a logger that the rest of the codebase is moving away from. Nearby presenters, parsers and fragments are being moved to the project's standard Timber logging. This presenter should follow so that logging is consistent and recognisable across the app. The messages, the levels and the attached throwables must not change, and the presenter's behaviour must stay exactly as it is.

Right now SettingsFragment2 imports a_2 from d.a and calls it in several places. The success callbacks for the image auto-download, file auto-download and read-receipt toggles call a_2.a with a message. So do the SettingsUpdatedLogger and RefreshLogger actions. The error callback on the chat settings update calls a_2.c(error, "Cannot update settings"), and RefreshErrorLogger calls a_2.c(error, "Settings refresh problem"). The names say nothing about intent. From how they are used, a takes a plain informational message and c takes a throwable plus a message, so I read them as debug and error.

The fix is to replace the import with timber.log.Timber. Each a becomes Timber.d and each c becomes Timber.e, with arguments passed through unchanged. Timber.e(Throwable, String) keeps the error attached to the log, which matters for the two failure paths. I could wrap logging behind a small project interface instead. That would add indirection the other converted files don't use, since they call Timber directly, so direct calls are the consistent choice. The message strings stay the same, including the interpolated $enabled values, so existing log searches still work.

The behaviour around the logging must not move. The chat-settings error path still calls showUpdateError(!chatEnabled, error) after logging, which rebinds the view to the previous flag. The read-receipts success path still calls renderReadReceipts(enabled) only after the write completes. The isDisposed guards on each disposable stay as they are. Mapping a to d and c to e here is consistent with the other files I'm converting. Where a call passes only a format string and argument, as in AboutPresenter, Timber.e's vararg overload takes the same shape.

Timber needs to be a dependency of this module, and a tree must be planted at app start or nothing prints. That probably already happens elsewhere, but I should check the Application setup. Tests should pin that a failed chat update still reverts the view with the negated flag and passes the error through. They should also check that read receipts render only on success. Logging itself can be checked with a test Timber tree that records the expected levels and messages, if one is worth adding.